The input dialog builder has two redundant casts: the edit text is cast to View before it goes to the soft-keyboard helper, and to TextView in the default branch that picks which text view to style. They add noise and hide the real types. The cleanup should leave behaviour exactly as it is.

In the show path, when both cancelable and hideKeyboardOnDismiss are true, the code passes getEditText() to KeyboardUtils.showSoftInput wrapped in a (View) cast. Further down, the switch that picks a textView falls back to this.editText with a (TextView) cast in its default branch. An edit text is already both a View and a TextView, so each cast is an upcast. They do nothing at runtime and only make a reader wonder whether the field or getter has some looser type. I am dropping both casts and changing nothing else. The condition, the cursor-placement logic and the switch cases for the other views stay as they are.

The one thing to check is that getEditText() and the editText field really are declared with an EditText type. If either were something broader, removing the cast would stop compilation, not change behaviour. Overload resolution is a related concern: if showSoftInput has overloads, the argument's static type now decides which one is called, so I need to make sure it still resolves to the View overload. Since nothing observable changes, a successful compile is the main check. A test that shows the dialog and checks that the keyboard request and the default-branch styling still reach the edit text would confirm it.